Database-source deletes and table writes misbehave in several cases. A delete on a native-SQL source returns "ERROR" whenever the assisted where clause is empty, even though native SQL supplies its own statement. Assisted deletes strip special characters from the finished statement, which can mangle substituted values, and dynamic SQL in the where clause is never expanded. When a column name needs bracket quoting, table update, insert and delete statements fail to recognise key columns and emit wrong parameter placeholders. All of these paths should produce correct SQL.

The delete routine refuses to run when `dbSource.getWhereClause()` is empty and returns "ERROR". That guard exists so that an assisted delete never runs without a where clause. But `buildDeleteStatement` shows that a native-SQL source builds its statement from `getNativeSQLDelete()`, so the assisted where clause is irrelevant there, and the guard blocks every native delete that has no assisted where clause. I'm limiting the check to `dbSource.isAssistedSQL()`. That keeps the protection where it matters and lets native SQL through.

In the assisted branch, `buildDeleteStatement` runs `removeSpecialCharacters` over the whole statement that `buildDeleteStatementAssisted` returns. By then the field values are already substituted, so the cleanup can also hit user data. Meanwhile the where clause only goes through `replaceFieldValues` and never through `substituteDynamicSql`, unlike the native path. I'll stop cleaning the assembled statement. Instead the where clause itself gets cleaned first, then dynamic-SQL substitution, then field-value replacement. The select-tables part is already cleaned before `replaceFieldValues`, so the where clause now follows the same pattern. I'm ordering it this way so that only the stored template is cleaned, never the runtime values.

The table-writing code has a separate bug. Early in each column loop, `sourceFieldId` is rewritten as `'[' + sourceFieldId + ']'` for columns that need quoting. That bracketed string is then reused for three other jobs: the lookup in `sourceFieldIsPartOfWhereClause`, the lookup in `assistant.getPreviousTableCellValue`, and the `{...}` parameter placeholder. All three are keyed by the raw field id, probably, so for a bracketed column the key test fails, the previous value isn't found, and the placeholder doesn't match any parameter.

I'll keep the bracketed form only where it is written into the SQL as a column name, and use the raw id everywhere else. Each loop has a raw source to hand: `souceFieldIds.get(colNum)` in the update and delete table loops, `sf.getSourceFieldId()` in the loop that walks source field objects, and `vsfIds.get(colNum)` in the later delete path. That is less churn than renaming the local variable throughout, and the SQL column text stays as it is. There is one spot in the update loop where the where-clause check still reads `sourceFieldId` after the bracket step. I'll switch that to `souceFieldIds.get(colNum)` as well. I still need to check that the lists line up with `colNum` in every loop, especially where columns can be skipped.

Edge cases: an assisted where clause that is non-empty but made only of special characters. The builder checks the cleaned text for emptiness, but the delete guard checks the raw text. Such a clause therefore passes the guard and is then left out by the builder, so the delete would run with no where clause. That combination needs a look. Columns without brackets behave exactly as before, because the raw id and the written id are the same. For native deletes, the SQL still goes through `substituteDynamicSql`, and that path is untouched apart from the guard.

Tests should cover four things. A native-SQL delete with no assisted where clause should now build and run. An assisted delete whose bound value contains characters that `removeSpecialCharacters` would strip should keep that value intact. A where clause with dynamic-SQL tokens should be expanded. For a table with a bracket-quoted key column, update, insert and delete should write the bracketed name in SQL, use a raw-id `{...}` placeholder, treat the column as part of the where clause, and emit "is null" only when the previous cell value is actually null.